The test helpers that build the commands to disable and re-enable the Home and Menu broadcast keys pass the key codes as bare numbers (3 and 82). Readers cannot tell which keys those are, and the values can silently drift from the project's broadcast key definitions. The helpers should refer to the project's shared key definitions, so the intent is readable and stays consistent with them.

Right now getTestDisableHomeAndMenuBCKeys and getTestEnableHomeAndMenuBCKeys each fill a list with Integer.toString(3) and Integer.toString(82). They then hand it to getDisableBCKeysCmd (with a null caller name) or getEnableBCKeysCmd. The numbers are magic: nothing in the file says that 3 is Home and 82 is Menu. If the project's key codes ever change, these helpers keep sending the old values. The project already has ObbetiaBroadcastKey in com.obbetia.system, which probably defines SKY_BROADCAST_KEY_HOME and SKY_BROADCAST_KEY_MENU. I'll import it and use those constants in both helpers.

I'd rather reference the existing definitions than add local constants to this class. Local constants would only repeat the values and could still drift. The list keeps using Integer.toString, so the string format of the keys stays as it is. One thing still needs a look: that the two constants are ints equal to 3 and 82, so the commands produced are byte-for-byte the same. A test should build both commands and check that the key lists hold exactly those two strings, in Home-then-Menu order.